While the fast-scroll handle is dragged through the media grid, the floating action button stays on screen and covers the thumbnails and date bubble. It should hide for the length of the drag and come back once the drag ends. The show/hide calls should also read clearly.

GridFabListener already shows or hides the fab through the fragment's binding when the scrollbar's visibility changes, and it skips the call when the binding is null. It calls d(true) and f(true) on the FloatingActionButton, names that are unclear to a reader. I'll switch them to show() and hide() so the intent is plain, assuming these are the matching methods. The null-binding guard stays as it is.

The scrollbar's touch handling is gaining drag state on FastScrollbar: app bar flags, the last touch time, and a section label provider for the date bubble. Its touch listener needs one call to report dragging. Rather than add a second hide path, I'll add onDragChanged(boolean dragging), which forwards the inverse to onVisibilityChanged. Dragging then hides the fab, releasing shows it, and both go through the same guard. The touch listener's call sites still need a look to confirm they use the new entry point.

A test should pin down three things: starting a drag hides the fab, ending a drag shows it, and a null binding throws nothing.